Once releaseDevice is called on the swiper controller, the app is stuck. getControllerInstance keeps handing back the same torn-down controller, so the app cannot reconnect to a reader without restarting the process. After a release, the next getControllerInstance should give a fresh controller that can scan and connect again. The old controller's broadcast receiver should also stop receiving.

At present getControllerInstance builds the singleton only while api is null and keeps the application context. releaseDevice disconnects the POS and calls Controler.Destory, but it never clears api and never unregisters the broadcast receiver. So every later caller gets a dead controller. Its receiver also stays attached to the application context. The fix is for releaseDevice to unregister the receiver and then null out api, so the existing lazy-creation path builds a new controller. I'll update the comment on getControllerInstance to say the first context holds only until releaseDevice. MposMain has the same lifecycle and needs the same treatment.

The receiver is registered on the application context, so unregisterReceiver should go through context.getApplicationContext() to match. It is already wrapped in try/catch, so a double release or a receiver that was never registered only prints a trace. I'll also print the swallowed exception in the receiver's onReceive. A test should release, fetch a new instance, reattach the listener and show that a connect succeeds.